The app grid in NewFragment filters ScrollableTabsActivity1.products by uid with its own copy of the loop that ImagesFragment already uses for ScrollableTabsActivity.productList. The two copies can drift apart. Both screens should select one uid's entries from their own catalogue through one shared filter, keeping the catalogue order and giving the same results as today.

ImagesFragment.productsOfUid walks ScrollableTabsActivity.productList and keeps the entries whose parsed "uid" matches. ShowImage calls it again with the "Index" it is sent, so that position "Key" picks out the same product, and EditCropShareTest calls it too. NewFragment repeats the same loop over ScrollableTabsActivity1.products. The filter is bound to one static list, and that is the only reason the second screen cannot reuse it. I will make the catalogue a parameter instead of adding a second helper or moving the loop somewhere new. Each caller then names its own source list. ImagesFragment, ShowImage and the test pass productList, so their results do not change. NewFragment passes products.

Order still follows the catalogue passed in. ShowImage and ImagesFragment must both pass productList, or the positions no longer match. I will update the doc comment to say so. Integer.parseInt on "uid" still throws if the field is missing or not a number, as before. A test should confirm that NewFragment's app grid holds the same entries, in the same order, as the old loop.